On the password setting/reset screen, tapping "send code" starts a 60-second countdown. If the user leaves the screen before it finishes, the countdown keeps running and keeps updating a screen that no longer exists. Separately, when the server's response to the verification-code request, or to a later password operation, can't be parsed, the user sees nothing. The screen just silently fails. The countdown should stop when the screen closes, and these failures should show a short "please try again" message.

Right now sendCode creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and starts it without keeping a reference. onTick updates the send button text, and onFinish restores the click listener. Nothing can cancel the timer, so after onDestroy it keeps ticking against a destroyed activity's views and holds the activity in memory until it expires. The fix is to keep the timer in a field, mCountDownTimer, assign it in sendCode, and cancel it in onDestroy behind a null check, since the user may never have requested a code. If sendCode can run twice, the field only points at the newest timer. The removed click listener should prevent that, but I'll keep it in mind.

Both response-parsing catch blocks only call printStackTrace and ELog.e. They catch IOException, NullPointerException, JsonSyntaxException and IllegalStateException. The first is the code-request branch and the second is the later password branch. In both, the user gets no feedback. I'll add a toast in each: "获取验证码失败，请稍后重试！" for the code request and a general "操作失败，请稍后重试！" for the other. I'm using the existing toast helper rather than adding a new dialog.

To test this, start a countdown, leave the screen, and confirm that no further ticks touch the views and the activity can be collected. Also check that destroying the screen without ever sending a code doesn't crash. Then feed a malformed body to each call and confirm the matching toast appears.